When a user picks a photo from the gallery and the picker returns a content address with no usable file path behind it (common on current Android versions), the background comes out empty. A null path is also saved as the remembered picture. Picking a photo should always show it as the background, whatever kind of address the gallery returns. The app should also remember that choice in a form that still identifies the picture.

Today the gallery result handler asks managedQuery for the MediaStore DATA column of the picked URI. If the cursor is non-null, it calls moveToFirst without checking the result and reads the string. That string is passed to BitmapFactory.decodeFile. When the cursor is null, picturePath stays null. When the cursor has no row, reading it is wrong, and the DATA value can itself be null. In all of these cases decodeFile gets null, the BitmapDrawable wraps a null bitmap, and null is what goes into the "path" preference. Modern content URIs often have no real file path, so this is probably the usual case now and not a rare one.

I'll make the cursor branch require moveToFirst to succeed. If no path comes out, I'll open the URI through getContentResolver().openInputStream in try-with-resources and decode the stream. The URI string is then stored as the "path". I'm keeping the file-path route so the existing behaviour stays the same where a path exists. An IOException leaves the bitmap null, as before. Whatever later reads "path" will probably need a look, since it may now get a content URI rather than a file path. The test should register a PNG stream for a content URI with no DATA row. It should then check the decoded height, that "new" is still 11, and that "path" equals the URI string.